Several camera calls misbehave on Android. Setting focus or zoom never answers Dart, so awaited calls hang, even when an out-of-range zoom is ignored. Starting the camera again leaks the previous preview texture. Each photo creates a shutter-sound player that is never freed. After the camera is stopped, a later camera-config call still acts as if a camera were running. The list of active readers can also be changed while it is in use. Every call should complete, resources should be freed, and stop should return the handler to its pre-start state.

Right now the focus handler calls startFocusAndMetering and returns without touching result. The zoom handler does the same after setZoomRatio. When zoomFactor is below minZoom or above maxZoom it just returns, which covers the 0 a missing argument produces. Every Dart future on these paths stays pending. I want each path to answer null. For the ignored zoom I return result.success(null) so the early exit still replies, and I note in the comment that both cases answer null. Nothing there throws first, so success is the only reply needed, and each path must reply only once.

In startCamera the local textureEntry is handed to the preview surface provider, but the field is never updated and the old entry is never released. I release the previous entry only after bindUseCases, so the rebind has already let go of it before the surface disappears. Then I store the new one. Releasing it before binding is tempting, but it would pull the surface out from under a preview that is still bound. The shutter MediaPlayer gets an OnCompletionListener that releases it, which avoids guessing a release time and frees it once the sound has played.

The stop path already clears camera, textureEntry and cameraProvider. It leaves cameraState set, so a later setCameraConfig probably takes the running-camera branch. Clearing it there matches the state before startCamera. For analyzers I switch to CopyOnWriteArrayList, because readers can be added or removed while the analysis callback iterates over them. Reads far outnumber writes, so copying on write is cheap, and it is simpler than locking every access. Tests should pin down that the focus and zoom calls return in every case, including out-of-range zoom. They should also cover a config call after stop, and a restart of the camera that does not leak the earlier texture.